The word list view holders and several handlers type their callbacks with the project's own BinaryFunction, UnaryFunction, LambdaBase and UnitValue types rather than Kotlin's standard function types. Callers written in Kotlin, or anything expecting a plain Kotlin lambda, cannot pass callbacks straight in. The callback code should use Kotlin's standard function types throughout, so these callbacks work with ordinary Kotlin lambdas.

SelectableWordViewHolder stores an optional check callback typed as BinaryFunction<Word, Boolean, UnitValue>. Its constructor takes a wildcard-typed BinaryFunction and casts it down to the field type. If the callback is null, check changes are dropped. The listener that reads holder.onCheckChanged and calls invoke(item, checked) depends on that same type. So do WordAdapter's ItemCheckedHandler and similar handlers, which extend LambdaBase and return UnitValue.INSTANCE. I'm switching to Function2<Word, Boolean, Unit> and kotlin.Unit. Updating only this holder would break the assignment from the adapter's handlers and the field read in the listener. For that reason the listener, the adapter handlers (moving to Lambda and Function1/Function2), SpeechWordViewHolder, and the other LambdaBase-based handlers all change together.

Behaviour must stay the same. The null check on onCheckChanged stays. The selectable flag still controls whether a listener gets attached. The unchecked cast stays as it is, because Function2 is variance-compatible in the same way. Any remaining uses of the old types in files I haven't touched still need a search. A test should confirm that toggling the checkbox calls the Kotlin lambda with the word and the new checked state, and that a null callback does nothing.